The dine-in menu screen, reached by scanning a restaurant's QR code, shows the restaurant's name, cuisines, address, rating and review count. Tapping "more info" or the reviews row does nothing. Items added to the cart also do not record which restaurant they came from by name. We also need a normal restaurant page, opened from a restaurant chosen in a list rather than from a QR code. It should look and behave like the dine-in menu: the same header, the same menu rows with an add button, and the same cart bar. Users expect both entry points to work the same way.

Right now this activity's private getMenuDetails posts the stored qr_code and keeps the restDetails from the response. showRestaurant then writes the header fields straight from that RestDetails object. The menu adapter's getChildView inflates restaurant_menu_item_list and builds a CartDetails inline inside the add button's listener, using the dine-in response's Menu type and restDetails.id, then refreshes showCart. Nothing attaches listeners to llmoreinfo or llReview, so those rows are dead. The cart insert never calls setDbResName, so anything that later shows or compares the cart's restaurant name has nothing to read after a dine-in add.

The restaurant page I want sits on the MenuDetails endpoint, which is keyed by res_id and returns a different model, RestaurantMenuListResponse. It carries its own Menu and MenusDetails types. Rather than copy this whole screen, I'll have the new page subclass this activity and override getMenuDetails, so getMenuDetails can no longer be private. The catch is that the header, the row rendering and the cart insert are all written against RestaurantDineinMenuListResponse types. A subclass working with the other response couldn't reuse them as they stand.

So I'll pull three pieces out and give them plain values instead of model objects. showHeader takes id, name, cuisines, address, a float rating, an int review count, the about text and an image string. menuRow takes the parent plus menu id, restaurant id, name, type and a price string. addToCart takes the same strings. Both response types can feed these, and the dine-in adapter's getChildView shrinks to a single menuRow call. An abstract base or a shared interface over the two response models would be heavier, and it would touch model classes other code probably depends on.

showHeader is also where the missing clicks belong. llmoreinfo starts RestaurantMoreInfoActivity with the extras that screen probably reads: from, res_id, res_cuisineLists, rating and review as strings, image, title, address and about. llReview starts ReviewActivity with no extras. I should check how ReviewActivity picks its restaurant, probably from saved session state. The image needs the menu_image value from the response, so I'll keep it in a field when the response arrives and pass menuImage plus logo_name. If menu_image is ever missing, that concatenation yields a wrong path rather than failing, which is worth keeping in mind. showHeader also stores the name in restaurantName, and addToCart passes it to loginSession.setDbResName after the insert and the saveCardCount. showCart still runs at the end of showRestaurant as well as after each add.

On price, the row used to format the float directly. Now it gets String.valueOf of the float and formats Double.parseDouble of that with "%.2f". For ordinary menu prices the display should be unchanged. The cart still stores String.valueOf of the price for both menu price and total, with quantity "1", addon price "0" and empty size, addon name and instruction, exactly as before.

Tests should open the dine-in menu from a QR code and check the header text and the review count. Clicking llmoreinfo should land on RestaurantMoreInfoActivity with the right extras, and clicking llReview should land on ReviewActivity. Tapping an item's add button should leave one cart line with the menu id, the restaurant id and the formatted price. It should set the saved restaurant name, show the cart bar and say "1 Item". The new restaurant page needs the same checks driven through res_id.